In the five-card poker MIDlet, the player's own cards are shown as plain images that the player cannot act on. The player needs to pick individual cards, for example to choose which ones to exchange. Each of the player's five cards should respond when it is selected. The computer's cards stay display-only.

Right now MyMidlet holds the player's hand in moiCartes as ImageItem objects. When the form is built, each one gets the card-back image ImagesCartes.dos, the same as ordinateurCartes. The first card gets LAYOUT_NEWLINE_BEFORE and the rest get LAYOUT_LEFT. A plain ImageItem has no built-in way to tell the midlet the player chose it. So I am switching moiCartes to an ImageItemClickable subclass that keeps the same constructor signature. That leaves the layout loop and the card-image updates unchanged, and ordinateurCartes stays plain. I prefer this to adding a separate button per card, which would crowd the row next to the txtMise and miserBouton controls.

The new class and the handling in commandAction for an Item still need writing. I also need to check every place that assigns or reads moiCartes so nothing still builds a plain ImageItem. The tests drive commandAction through the Command objects an Item holds, including its defaultCommand. So a test should fetch a card's command that way and check that selecting it changes that card's state.